Code that works with discovered TVs is hard to read and easy to get wrong because the device class exposes its methods under single-letter names such as h(), r(), k(), a(), O() and c(). The device list click handler, the pairing listeners and the remote-control tests all call these, and comments must keep explaining what each letter means. I want every caller, including tests, to use self-describing method names for the service names, model name, friendly name, IP address, id, listeners, pairing type, pairing key, connect, disconnect and service lookup. Connection behaviour for every TV type must stay exactly the same.

The device list fragment sends a tap on a row to a connection path based on a lower-cased service name. It gets that name from device.h(), and if that throws it falls back to device.r(). For Roku, Vizio and Android TV it calls a(listener), then O(null), then c(). For webOS it calls a(), then O(PIN_CODE), then c(). Samsung uses the reverse order: O(PIN_CODE), then a(), then c(), and then it logs r(). Fire TV disconnects and then connects to k(). onDeviceAdded fills the item from i(), r() and k() and logs h(). The code only makes sense if the reader already knows that h is the connected service names, r the model name, i the friendly name and k the IP address. The comments in this file and in the pairing listeners exist mostly to translate those letters.

The fix I want is to give the device methods real names and have every caller use them: getConnectedServiceNames, getModelName, getFriendlyName, getIpAddress, getId, addListener, setPairingType, connect, disconnect, getServiceByName and sendPairingKey. One alternative is to keep the letters and add more comments. That is already what the codebase does, and it still leaves each call site unreadable. Another alternative is a thin wrapper around the device with readable methods. That would mean two parallel APIs and a new indirection for every listener. Renaming at the source and updating the callers is the simplest choice and leaves nothing to keep in sync. The device class itself probably needs the matching renames, and I still need to confirm where it is declared.

This is meant to be a pure rename, so the main risk is mapping a letter to the wrong meaning. In this file I need to keep the try/catch fallback from service names to model name, the exact lower-case case labels, and the Samsung ordering where the pairing type is set before the listener. I also need to keep the Fire TV disconnect-before-connect. In the other callers, the Samsung listener builds its preference key from j(), so j has to become getId and keep returning the same value. Otherwise "samsung_<id>_alertShown" would change and every user would see the notice again. The Android TV listener uses t(idTv) to look up the port, so getServiceByName must take the same "AndroidTV2" or "AndroidTV" string and can still return null, as before. The Vizio check in the Samsung pairing listener compares the service-names string exactly, so that comparison also has to keep the same source.

The comments have to change along with the code. Several of them name the old letters ("If h() throws…", "configured from k(), j() and r()", "calls device.d()"). I'll rewrite those comments to use the new names so they don't point at methods that no longer exist.

The same renames go into the Samsung and Android TV pairing listeners, in sendPairingKey, disconnect on cancel and failure, and the configure calls. They also go into RemoteControlFragmentTest, which calls configure and Fire TV connect using the device's IP, id and model. I should search the project for any remaining single-letter calls on ConnectableDevice, because any I miss will fail to compile rather than misbehave quietly. That gives some protection, as long as no old letter name happens to overlap with a different new name.

For tests, the existing remote-control tests are the right ones to pin this down. The Samsung test should still receive KEY_ENTER and KEY_HOME after configuring from the renamed getters, and then KEY_CONTENTS once a 2015 J model name is configured. That confirms getIpAddress, getId and getModelName return the values that k, j and r did. The Fire TV test should still see "input keyevent 3" after connecting through getIpAddress. Beyond that, a clean build across all callers is the main check that the rename is complete.